The line chart's constructor and paint code is hard to read. Both go through a local alias of the object instead of `this`, and paint contains translations by zero and arithmetic that adds nothing, such as `(0 + 3)` and `+ 0`. That noise hides the parts that matter: the grid spacing, the value-to-pixel mapping, and the translate/untranslate pairing around each series. I want the same code written plainly, so it is easy to review and change later. The chart must render exactly as it does now, pixel for pixel, for every input.

In the constructor, `LineChart self = this` is declared straight after the plain field assignments, and every later line goes through `self`. That covers the plot geometry (76% of the width, 88% of the height), `gridStep`, `xUnit`, the x labels, and the min/max scan and label texts for each series. Paint repeats the pattern: each series block declares its own `self`. The left block also brackets its labels with `g.translate(0 - 0, 0 - 0)`. The right block writes its real offset as `(this.plotLeft + this.plotWidth) - 0, 0 - 0` and undoes it with a matching negative. Label positions use `(0 + 3) + self.gridStep` and `(self.labelY + 0)`. None of this changes a value. It is only noise.

The cause is purely textual, so the fix is too. I replace every `self.` with `this.` and drop the alias declarations. I remove both zero translations in the left block outright, because they move nothing and have no effect on the graphics state. The right block's translation is real, so I keep it and write it as `g.translate(this.plotLeft + this.plotWidth, 0)`, with the inverse as `-(this.plotLeft + this.plotWidth), 0`. The constants fold to `3 + this.gridStep` and `this.labelY - (this.labelFont.getHeight() / 2)`.

The code itself suggests a deeper rewrite, and I am holding back from it on purpose. `labelY` and `segmentX1`/`segmentY1`/`segmentX2`/`segmentY2` are instance fields used as scratch space. The two series loops are near copies and could become one helper that takes the series, colour, min and max. I leave both alone. Turning the fields into locals means checking whether anything else reads them. `labelY` in particular is set to 3 in the constructor and then overwritten during paint. A shared helper also changes structure, and the goal here is an obviously equivalent reading. I also keep the behaviour the comments describe: a `divisions` of 0 throws in the constructor, and min equal to max gives NaN, which casts to 0 in the segment maths. Those are separate questions.

The edge cases are about keeping the graphics transform balanced. Every remaining translate must still have its inverse on the same path. That holds for the right-label pair and for the two plot-origin translations, which stay inside `series.length > 1`. A null series, an empty one, or a one-point series still skips drawing. The `leftMin != leftMax` and `rightMin != rightMax` guards on the labels stay, and so does the `else if` in the min/max scan, since I only rename there. The `20` anchor passed to `drawString`, the `<< 1` and `<< 2` grid multiples, and the three-pixel thickening branch all stay exactly as written.

The same alias cleanup is due in HeaderPanel's constructor, which uses its own `HeaderPanel self = this`. Alongside this work, the container accessor `getHeight2` becomes `getHeight` on `ComponentContainer`. Its callers move with it: the drawables, Display, the dialogs, Divider, SettingsForm2, and the test helpers in AppDriver and JobsTest. That rename is another readability fix. Other implementers and callers in the project probably need the same update, so I'll search for remaining uses before building.

Since the intent is zero behaviour change, a test should pin down rendering. It should draw a chart with known left and right series and count pixels of each series colour, the way the `pixels` helper in JobsTest does. It should also check that label text appears at the same offsets. Cases worth covering are both series present, a flat series where min equals max, and a single-point series, so that the translation bookkeeping and the skipped-label paths are all exercised.